Several WebFlow module tests each build their own CORBA ORB and hand-roll the same tie/impl/connect/narrow sequence. BeanContextSupportTest goes further and borrows the ORB and serving helpers from SerialHashModuleTest, so one test class depends on another. The tests should share a single common way to get an ORB and serve a module as FactoryImpl.createRemoteProduct would. Each test should build only its own module.

Right now SerialHashModuleTest holds static orb() and serve(orb, objectId) helpers. orb() sets the ORBacus ORB classes in the system properties. serve() wires a SerialHashImpl into its tie, sets the orb and object ID, connects it, and narrows it back through an IOR string. BeanContextSupportTest reaches into those statics. ContextDataTest repeats the same ORB setup in its own @BeforeClass and its own connect/string_to_object steps. That duplication and cross-test coupling is the problem. The SerialHash-specific serve() also can't be reused for ContextData or SaveContext modules.

I'll put this in a shared base class in the WebFlow package. It exposes an orb field and a generic serve(tie, impl, id) that returns a plain CORBA Object. Each test then constructs its own tie and impl, calls tie._delegate(impl), and narrows the result with the right Helper. In BeanContextSupportTest, the child keeps the object ID "master/user/SerialHash", and the BOA_init cast on orb still works through the inherited field. The base's serve needs to do what the old helper did: set the orb if the impl needs it, set the object ID, connect, and round-trip through an IOR. SaveContext now gets an explicit ID, "u/SaveContext". The existing assertions stay unchanged and are the check that serving behaves the same.